The masked HUD drawing is wrong when a shape is clipped to the circle around screen point (88, 110). When a rectangle outline is masked, the bottom edge and the right edge appear or vanish together with the top and left edges instead of following the circle themselves. A masked disc only covers part of its area. The masked form of a rectangle outline or a disc should show exactly the pixels that the unmasked form draws inside the circle, and nothing outside it, so that clipped HUD elements look right.

In drawRectOutline the horizontal loop finds a distance for each column from localDx2 plus dySq. dySq is the squared distance of the top row from y = 110. It then writes both idxTop + i and idxBot + i under that one test. The vertical loop has the same flaw: it tests dxSq plus localDy2, which is the left column's distance, and writes both the idxTop column and the idxRight column. So the bottom and right edges are clipped by the wrong row or column. I'll give each edge its own squared offset. The bottom row sits at dy + polyLines and the right column at dx + size. Each write then gets its own inside/outside check, using the same notEqual/rSq rule.

In drawCircleOutline the masked path loops i and j from 0 while they are below size. The disc test centres at offset size, through (size - j)² + (size - i)² < sizeSq, so those loops only reach about one quadrant of the disc. I'll bound both loops by arcSize, inclusive, which is probably the disc's full extent. I still need to confirm that arcSize is the right value, so the loops neither stop early nor run past the shape.

A test should draw each shape with a radius of 0 and again with a small radius. It should then check every pixel. Inside the circle the masked buffer must equal the plain one, and outside it must be 0. I'll use a rectangle that straddles the circle and a disc whose centre is off (88, 110), so that every edge and quadrant is covered.